The settings reader has several differently named accessors that callers use inconsistently, and it is being brought under one consistent name. The personal trainer screen still reads the trainer name and the GoXpro host through the old accessor. It needs to follow the new API so the app keeps building and both lookups behave as before.

Right now this activity calls SettingManager.getSetting in two places. The first reads SETTINGS.PT_NAME, using the brand it resolved just before. The second, in resolveTitle, reads SETTINGS.GOXPRO_URL with null brand, country and default, and uses takeIf to turn a blank value into null. The other call sites across the app are moving their string reads from getSetting, getString and getStringSetting onto getSettingValue, so this file has to move too or it stops compiling. I keep the arguments exactly as they are and only change the accessor name. I'm not touching the surrounding logic here.

One thing to watch is nullability. The wrappers in CanFetchSettingsImpl now declare a non-null String coming back from getSettingValue. If that holds, the `?.` and the `hostUrl.isBlank()` check probably become redundant. They still do no harm, because blank values still map to null through takeIf. A test should pin down three things. A blank or missing host should still log "No GoXpro host" and reach the showError path. A host H with token "abc" should still give "H?ewmtok=abc". The PT_NAME lookup should still use the resolved brand.